The model classes for direct threads, inbox pages, shares, discover items and search results map their fields to JSON keys with annotations from the org.telegram.messenger.misc package. Some use JsonField and the Share Thread class uses JsonName. These models are meant to be filled in by Gson, and Gson ignores those annotations. Every model, ThreadModel included, should declare its JSON key names in a form Gson honours, with the same key strings as today, so that parsing goes through one JSON library.

ThreadModel binds each public field to a key such as "thread_id", "last_seen_at", "newest_cursor", "has_older" and so on through @JsonField from org.telegram.messenger.misc. The sibling models in the direct, discover, searchresult and Share packages do the same, and the Share Thread class uses JsonName. The models are probably meant to be filled in by Gson, and Gson only honours its own SerializedName. Here the field names already equal the keys, so Gson would probably match them anyway. The private mXxx fields elsewhere would not match and would stay null. Having the mapping live in an annotation the chosen library does not read is fragile either way.

I could drop the annotations in ThreadModel and rely on the field names matching. That would leave it inconsistent with the m-prefixed classes, which need explicit names, and I would lose the documentation of each key. So I swap each annotation for @SerializedName with the identical string and replace the import with com.google.gson.annotations.SerializedName. I keep field types and the existing comments unchanged. Primitive flags like muted, has_newer and has_older still read false when the key is missing. last_seen_at stays a Map keyed by string. The same swap applies to InboxModel, ThreadItemsResponseModel, DirectlastSeenModel and the other files, and I still need to check whether anything else uses the old misc annotations or whether the dependency can go.

A test should deserialize a sample thread JSON with Gson into ThreadModel. It should check that the cursors, users, items and the last_seen_at map entries are filled in, and that missing boolean keys come back false.